The integration test for editing a sub-project only covers validation errors. It never checks that the edit page lists the project's child folders, such as the tracker folder, with their type label. That listing can regress unnoticed, so the test should assert it.

In SfmainUiIT the sub-project flow first calls createProject with empty fields and checks for the required-field error. It then loads /sf/sfmain/do/editProject/ for the child project, pulls the version hidden field out with a regex, and submits an empty title. Nothing looks at what the edit page actually shows about the project's contents. I want one assertion right after the page loads: it should contain a list item made of the child path plus "/tracker", then the localized label for ObjectTypeAlpha.TrackerAppFolder. That label is looked up through SfmainAccountsUiIT.text, so it follows the message bundle rather than a hard-coded string.

I am matching "<li>" plus the path and label instead of only the label, so the check is tied to this project's own tracker folder. This probably assumes the child project gets a tracker folder when it is created, which still needs a look. The assertion passes the page as the message, so a failure prints the HTML. No other code changes are needed.